The assessment list screen and several sibling screens drive their pull-to-refresh layout through single-letter calls such as a(...), k(), i(), j(), g() and h(). They also import RefreshLayout and OnRefreshLoadMoreListener from an unclear local package rather than from the SmartRefreshLayout library. Nobody can tell what these calls do without tracing them, and they are fragile against library updates. The screens should use the library's real, descriptively named refresh API. Behaviour must not change: the header is set the same way, the screen refreshes on resume, and refresh or load-more stops on both completion and error.

Today the activity sets a MaterialHeader with srlRefreshLayout.a(...) and registers the refresh/load-more listener with another a(...). It triggers k() in onResume. In both onCompleted and onError it checks i() and then calls g(), and checks j() and then calls h(). The listener type and the RefreshLayout parameter type come from the unnamed package. The names are unclear, but how they are used lets me map them. a(header) installs the refresh header. a(listener) registers the listener. k() starts a refresh automatically. The i()/g() pair stops a running refresh, and the j()/h() pair stops a running load.

The fix is to import RefreshLayout from com.scwang.smartrefresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. Then I call setRefreshHeader, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing/finishRefresh and isLoading/finishLoadMore. I could keep the local aliases and wrap them in helper methods, but that keeps a second, unclear copy of the library's interfaces alive. Going straight to the library types keeps each screen readable and makes the onLoadMore signature match what the view expects.

The tricky part is making the mapping exact. Swapping g() and h() would leave a spinner running forever. I pair each check with the finish call for the same state, and I keep the checks in both terminal callbacks. RxJava delivers only one of onError or onCompleted, so each path has to finish the layout itself. The Toast on error still uses the application context, unchanged.

The same rename has to happen in DemocraticApprasialResultActivity, CadreAssessmentTaskFragment, AllPlanFragment and the other screens that use the layout. Otherwise the local types and the library types get mixed and won't compile. Several other imports in these files still come from the unnamed package, so I leave them alone. The unnamed RefreshLayout and listener are probably unused afterwards, but that needs a check before removing them. A test should pin down the following. Resuming the screen triggers a refresh. Pull-down resets the page and reloads. Load-more advances pageNum. After a successful response or an error, both the refresh and load-more indicators end up stopped.